The Authority network model and its hand-written serializer refer to the serialization runtime and Kotlin null-check helpers through short, unclear names (Ce.E_2, h0_2.a, s_2.g, Be.c_2 and similar) instead of the library's real types and calls. That makes the code hard to read and review, and it does not line up with the kotlinx.serialization API the rest of the module expects. The model should use the library's public serialization types and Kotlin's standard intrinsics directly. The wire format, element order, descriptor name and missing- or unknown-field behaviour must stay exactly as they are.

Authority holds a url and a mutable isBlocked flag, and it has a nested serializer. The descriptor is registered under "com.moengage.core.internal.model.network.Authority" with two required elements, "url" at index 0 and "isBlocked" at index 1. On the sequential path, deserialize reads both elements and sets the mask to 3. Otherwise it loops over element indexes: -1 stops the loop, 0 and 1 set bits 1 and 2, and any other index throws UnknownFieldException. The marker constructor reports a missing field whenever the mask is short of 3. The logic is sound, but every type and call is spelled with an unclear short name: h0_2.a for the missing-field report, z0_2.a and Ce.h_2.a for the child serializers, single-letter methods such as c, l, s, f and b on the decoder, and s_2.g and s_2.b for null checks and equality.

The cause is plain. The class already imports kotlinx.serialization.UnknownFieldException by its real name, so the runtime it targets is probably kotlinx.serialization, and the other names are opaque aliases for members of that same API. Each call site maps one-to-one onto a library member. The beginStructure and endStructure pair brackets the structure. decodeSequentially, decodeElementIndex, decodeStringElement and decodeBooleanElement do the reading. encodeStringElement and encodeBooleanElement do the writing. PluginGeneratedSerialDescriptor.addElement registers the elements and PluginExceptionsKt.throwMissingFieldException reports a missing field. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are the child serializers. GeneratedSerializer.DefaultImpls.typeParametersSerializers supplies the type-parameter serializers, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null check and equality call.

I will do a name-for-name replacement rather than rewriting the class as a Kotlin @Serializable data class or restructuring the serializer. A rewrite would hand the descriptor and index assignment to the plugin, and that risks drifting from the current wire form. The comments in the class state that registration order fixes indexes 0 and 1 and that renaming an element changes the format. Keeping the Java structure keeps those guarantees easy to see. The serializer and constructor signatures also change to the real types: SerializationConstructorMarker, DefaultConstructorMarker, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. The class annotation becomes kotlinx.serialization.Serializable.

A few edge cases need care. childSerializers must keep the string serializer first and the boolean serializer second to match the descriptor. The non-sequential path must still leave a bit clear for an absent field, so that the marker constructor throws. For example, input with only url gives mask 1 and fails the check against 3. The doc comment on that constructor names h0_2.a, so I will update it to name throwMissingFieldException. The equals method must keep comparing url through areEqual and isBlocked by value.

The same migration applies to sibling models that use the same aliases: AuthorityRequest with its five snake_case fields, Attribute with its enum and AnyJsonSerializer entries, and FcmConfig with its single-bit mask. Their companions and marker constructors change in the same way, and there are probably more such models elsewhere in the project. Any code that calls the companion's serializer() or Authority.write will need a look, because their declared types now become KSerializer, CompositeEncoder and SerialDescriptor.

A test should round-trip an Authority through JSON and check that the output keys are exactly url and isBlocked in that order. Decoding input that lacks either key should throw the missing-field exception, and the serializer should throw UnknownFieldException when decoding yields an element index above 1. The test should also pin the descriptor's serial name and element count, so that any accidental change to the wire format shows up.